The lazy initializer that NotificationsFragment uses to get its notification store is named as if it pulls an app label. The name misleads anyone reading the fragment or the helper. It should be named for what it actually supplies, so the code reads honestly.

NotificationsFragment builds its notificationsSource field in the constructor, so the field can stay final. It wraps a kind-7 initializer in a LazyValue. That initializer class is called AppLabelExtractor, but its own doc comment says it gives the notification store of the fragment's app. The fragment imports NotificationDao, which fits that. So the name is simply wrong about what the class returns, and that is the whole problem. Behaviour is fine.

I am renaming the class to NotificationDaoExtractor. I keep its kind and owner fields and its constructor shape as they are. The fragment then needs its import and the construction site updated. It still passes 7 and this, and it still wraps the extractor in a LazyValue. Any other places that construct or import AppLabelExtractor probably need the same update and still need a look. Nothing changes at runtime, so a test only needs to confirm that notificationsSource still resolves to the notification store.